In RetroActivityCamera's getSaveFileList, the local File that points at the game's ".save" folder is named file2, which says nothing about what it holds. It should be renamed so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

getSaveFileList clears arrayList. It builds a File for the public "OEM_jieji_game/emuType/gameName/.save" directory. If that is a directory, it lists the children and looks for names whose extension is ".state". The variable holding that directory is called file2. That is an unclear name, especially next to the loop variable value, which is the individual save file. Calling it saveDir makes the distinction obvious. The same kind of cleanup is going into BadgeView (r1 becomes shape) and FeedBackActivity (flag becomes shouldSuggest).

This is a pure local rename. The path expression, the isDirectory check, listFiles and the null/empty guard stay as they are, and since saveDir is a local variable, nothing outside the method depends on it. I am deliberately not touching the extension parsing. The substring from lastIndexOf(".") would probably throw on a file name without a dot, but fixing that is a behavior change and belongs in its own task. No new test is needed. Existing behavior around listing .state files should just keep passing, and compiling confirms that every use of the name was updated.